The error-logging path in LogWrapper finds its log4j logger by looking up its own class by a hard-coded name string and caching the result in a static field. The lookup is fragile: if the class is renamed or moved, or the string is mistyped, logging fails only at runtime. It should just use the class itself, so the logger always matches and nothing can break.

Right now the error method builds a Category from Logger.getLogger on a Class held in the static LogClass_. On first use that field is null, so it is filled through loadClass with the literal "jp.co.velralio.xgp.common.job.queue.LogWrapper". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The existing comment already says a concurrent first call just resolves the class twice. All of this is roundabout: the class looking itself up by name gains nothing over LogWrapper.class. It also couples correctness to a string that the compiler never checks, so renaming or moving the class would break the logger lookup with an Error at runtime.

I'm replacing the lookup with Logger.getLogger(LogWrapper.class). That makes LogClass_ and loadClass dead code, and I'm deleting both. The field is private. loadClass is package-private static, so a quick search is needed to confirm nothing else in the package calls it. The logger name stays the same fully qualified class name, so log4j configuration keyed on it keeps working. A test should confirm that error() logs through a logger named after LogWrapper's class.